The options dialogs do not look like the app's other dialogs. The scrolling content column stretches to fill all the space it gets, in both directions, when it should keep to its content's width (up to the usual maximum) while filling the height. The confirmation alert's title, body text and confirm-button label also come from content kept only for this screen, not from the labels the other alert dialogs use. The options dialogs should size themselves like the error and settings dialogs and show the same shared alert wording, so users see one consistent dialog style.

The content column in the options dialog chains `widthIn` (with the max taken from dimension 2131165393), then `verticalScroll` on the remembered `scrollState`, and ends with `SizeKt.fillMaxSize(…, 1.0F)`. Because `fillMaxSize` also fills the width, the column probably stretches out to the `widthIn` maximum every time instead of wrapping narrower content. The error dialog and the settings dialog content are being moved to `fillMaxHeight` for the same reason. So I switch this modifier to `SizeKt.fillMaxHeight(…, 1.0F)` and keep the `widthIn` bound, the scroll wiring and the centred horizontal alignment as they are. I don't add an explicit width fill. That would bring the stretching back.

The second problem is where the alert's composables come from. The `alertDialog` call takes its title and text from `ComposableSingletons$OptionsDialogsKt.titleContent()` and `textContent()`, and the `TextButton` inside the confirm button takes `buttonContent()` from the same holder. I want these screens to use the shared alert content, so I take them from `AlertButtons`: `alertPositiveLabel()` for the title slot, `alertNegativeLabel()` for the text slot, and `alertConfirmButton()` for the button. From their names it is unclear how these accessors map to title and body. Before relying on them I need to check what each one actually renders, so the dialog does not end up with the wrong string in the wrong slot.

The call signatures stay the same. The changed flags of `alertDialog` (221232) and of `TextButton` (805306368) assume the slot lambdas are stable constants; 972 and 510 are the default masks for the optional arguments. The shared accessors need to return singleton lambdas of the same shape, or those flags would be wrong. The confirm button lambda stays under its fixed key -1426989877, and the remembered click handler is untouched.

Whatever still references the per-screen holder's `titleContent`, `textContent` and `buttonContent` needs a look. If nothing else uses them, they can probably go. A test should render the options dialog with short content and check that the column's width stays below the `widthIn` maximum while its height fills the dialog, and that long content still scrolls. It should also check that the alert's title, body and confirm label match what the other alert dialogs show.